The end-to-end test for stations and Now Playing only exercises the Stations tab's station sheet and region picker. It never touches the full station list that opens from Home's "More stations" button, so a regression there would go unnoticed: a tap on a station in that list should start playing it and close the list. I want the test to cover that path from the app's start as well. I also want the simulated seek-bar drag on Now Playing to behave like a real drag, so the seek check reflects what users actually see.

Right now the test starts on the Stations tab by calling main.selectTab(1, true) and waits for StationsFragment2.instance. Nothing in it opens the other station list, StationsFragment, which Home shows in lytContentFrame when btnMoreStations is clicked. I will add that flow at the start of the same test, before the tab switch, since the app is already on Home there. I will click btnMoreStations and settle. Then I fetch the fragment from the support fragment manager by R.id.lytContentFrame and tap the lytButton of the "Bright FM" row using the existing row helper. After that I wait until app.playerState is PLAYING and the current station id is "bright". Closing is probably asynchronous, so I will assert that the fragment is either removing or no longer added, not just that it is gone. Because the test now covers both lists, I will rename it and update the class comment to match.

The Now Playing section has a second problem. It calls onProgressChanged(seek, 25, true) before seek.setProgress(25). During a real drag the bar's progress is already updated when the listener fires. A listener that reads seek.getProgress() in onProgressChanged could see a stale value. I will set the progress first and then fire onProgressChanged and onStopTrackingTouch, in the order a real drag produces. The checks that follow, a quarter of the 60 s episode and then 30 s ahead and back, stay as they are.

Finally, I will drop the stray blank line after the Calm Radio comment. The rest of the sheet and region-picker flow stays the same. It still runs after the new steps, and now starts with Bright FM already playing, which probably does not affect the assertions that follow it, but that is worth a look.